The chart adapter for live data streams configures its axes and line data sets through single-letter method calls such as `a(false)`, `d(15.0f)` and `c(Color.BLACK)`. These calls are unclear to anyone reading or maintaining the code. They also probably don't match the named methods the chart library exposes, so the adapter is hard to build and change. The calls should use the library's named methods. Charts must look and behave exactly as they do now: same axis setup, same line styling, and the same refresh path when new entries arrive.

The adapter's view setup turns off pinch zoom, puts the X axis at the bottom and disables the right axis. It also makes several more axis calls that can only be read through single-letter names. `updateChart` has two paths. If the chart already holds data with at least one data set, it takes the first `LineDataSet`, swaps in the new entries, flips its value drawing, and notifies both the data and the chart. Otherwise it builds a fresh `LineDataSet` from the entries and legend, styles it through a long run of letter calls, and wraps it in a list of `ILineDataSet`. From the names alone I can't tell which property each call sets, so nobody can safely adjust a colour or a size.

I'll replace each letter call with the named method of the same class that takes the same argument types at the same position. I won't rewrite the chart setup, because I want the behaviour to stay identical call for call. The overloads need care. On the data set, `c` is called with an int colour, a boolean and a float, and each means something different: `setColor`, `setDrawCircleHole` and `setFormLineWidth`. Likewise `g` takes a colour (`setCircleColor`) and a float (`setLineWidth`). `a` takes a boolean (`setDrawValues`), a float (`setValueTextSize`), three floats (`enableDashedLine`) and a list (`setValues`). `b` splits the same way into `setDrawCircles`, `enableDashedHighlightLine` and `setFormSize`.

The axis calls follow the same rule. On the X axis they become `setDrawGridLines(false)` and `setLabelRotationAngle(0.0f)`. On the left axis they become `setSpaceTop(15.0f)`, `setAxisMinimum(0.0f)` and `setDrawZeroLine(false)`. On the data object, `d()` is `getDataSetCount()`, `a(0)` is `getDataSetByIndex(0)` and `b()` is `notifyDataChanged()`. On the chart, `h()` is `notifyDataSetChanged()`, and on the data set `r()` is `isDrawValuesEnabled()`. The order of the calls stays as it is.

Other files in the project are moving to clearer names at the same time. I still need to check whether anything else in this adapter or its callers uses letter calls on chart objects. A test should pin the mapping down. It should build a chart through the adapter and check that the left axis minimum is 0, the grid lines are off and the right axis is disabled. It should then call `updateChart` twice and confirm that the second call reuses the first data set with the new entries, and that the line width, circle radius and colour match the values set on creation.